In the past-match rating list for match officials, ratings and comments leak between rows when the list scrolls and rows are reused. A rating set on one match can overwrite the stored rating of another when a row is rebound. Typing a comment can write the text into several matches' data, because watchers from earlier rows remain attached to the reused comment box. Each row should save only what the user actually types or taps, and only into its own match, so submitted ratings are correct.

Right now, every bind in RateMatchOfficialPastMatchAdapter sets a new OnRatingBarChangeListener on ratingBar and calls addTextChangedListener on edtComment. The rating listener replaces the old one, but it ignores the fromUser flag. So when the bar's rating is changed from code, either during the bind itself or when the listener raises a sub-one value to 1.0f, it still writes ratingBar.rating.toString() into dataList at helper.layoutPosition. The comment box is worse. Watchers pile up across binds, and each old watcher still writes edtComment's text into dataList at its own helper's layoutPosition, so one keystroke can update several entries.

For the rating, I'll do both the clamp and the store only when fromUser is true. Programmatic updates then leave the data alone. The one-star minimum still applies to user input, and the clamp's own re-entrant call arrives with fromUser false, so it won't trigger a second store. That means the store has to happen in the same fromUser invocation after the clamp, so it saves the raised value. The setGone call for ilComment stays unconditional.

For the comment, I'll keep the current watcher on the view using setTag keyed by R.id.edtComment, remove any previous one first, then add the new one. This is simpler than swapping to a different listener API. A test should rebind a recycled row and check three things: typing updates only that row's userComment, setting the rating from code leaves userRating unchanged, and a user rating below one is saved as "1.0".